Scheduling a bill payment sends its fields swapped. The formatted ISO date goes into the schedule amount, and the typed amount text goes into the schedule date. The backend then gets a malformed schedule request. Each value should land in its matching field, so payments are scheduled for the right date and amount.

In the method that builds a BillPaymentScheduleRequest, the code passes DateHelper.formatIsoDate(onClear()) to setScheduleAmount and getAmountText() to setScheduleDate. The setter names make the mismatch plain: a date string is stored as the amount, and the user's amount text is stored as the date. The fix is to call setScheduleDate with the formatted date and setScheduleAmount with getAmountText(). The other setters I leave untouched. That includes setBillerName receiving fundingAccountId and setBillerAccount receiving payeeId. Those pairings look odd too, and I should probably check them against the request's serialized field names before deciding whether they are also wrong. That is a separate question, though.

A test should build the request, capture the object passed to executeRequestAndPost, and check two things. The scheduleDate should equal the ISO-formatted selected date. The scheduleAmount should equal the entered amount text. Together these pin down that the two fields are no longer swapped.